The queensPigeons tests only exercise formulation 1, so the other formulations of the problem (knights without queens, and queens with knights and links) are never run through Resolution. A case with more knights than squares should be covered, proving these formulations build and report unsatisfiability.

Today the queensPigeons test class only counts solutions of formulation 1 for a 6-board with ResolutionRun.all(). Formulations 2 and 4 are never started through Resolution, so a regression in how they create variables, or in how they handle more pigeons than holes, would pass unnoticed. The simplest check is an instance that must fail: 3 knights on 2 squares. Counting solutions would need a satisfiable case with a known count, and an unsatisfiable one is easier to trust.

For formulation 2, I run it with the arguments "2", "queensPigeons", "4", "2", "3", with no extra settings. The test comment reads this as two instances, boards 4 and 5. I pin nbVariables to 3, since there are no queens and only the knights remain. I pin the last unsat value to 2, one per instance. For formulation 4, a single instance, I only check for "s UNSATISFIABLE" through status().